The head-select popup in BuyProductPopView gets its transparent background from a bare literal zero passed to ColorDrawable. That intent is hard to read at a glance. The background should say plainly that it is transparent, so readers don't mistake it for a bug. Behaviour must stay the same.

Right now mPopupWindowHeadSelect gets a ColorDrawable built from the integer 0. That is fully transparent ARGB, and it is what lets outside touches and the back key dismiss the popup. The comment above explains that purpose, but the magic zero doesn't match the comment's wording. A reader could take it for a placeholder or for black. Nothing is broken. This is a readability fix.

I'll use Color.TRANSPARENT and add the android.graphics.Color import. The constant's value is 0, so the drawable, the dismiss behaviour, the animation style and the focusability all stay exactly as they are. I'm not switching to a resource color or a theme attribute, because that would add a lookup for no gain. A test could check that a tap outside and the back key still dismiss the popup and that its OnDismissListener still fires.